In the map-pick screen, resolving the name of the picked point freezes the UI. Each time the place name is looked up for the map centre, the reverse-geocoding call blocks the thread that asked for it. On a slow or missing network this makes the map stutter or stop responding, and it can risk an ANR. The lookup should run off the main thread, and the picked name should still appear in the label when it arrives. When no match is found or the lookup fails, the previous name should stay, as it does today.

Right now `dingwei()` builds a `Geocoder`, parses `pcikLat` and `pickLng`, and calls `getFromLocation` for one result on whatever thread calls it. It then writes `pickName` and `tv_pick` directly. `getFromLocation` is a blocking network-backed call, so when `dingwei` is called from the UI, as it probably is after the camera settles, the main thread waits on the lookup. The fix is to move the lookup to a background thread and post only the result handling back with `runOnUiThread`. The view update has to happen there, and it is simplest to write `pickName` there too so it is only touched on the main thread.

I'll use a single-thread executor owned by the activity rather than a new `Thread` or AsyncTask per call. With one worker, lookups run one at a time and finish in the order they were asked. A burst of map moves therefore can't end with an older, slower lookup overwriting the name of the point picked last. Before submitting, I copy `pcikLat` and `pickLng` into finals. That way each task geocodes the point that was current when it was asked, even if those fields change while it waits in the queue. The executor gets shut down in `onDestroy` so the thread stops once its queued lookups are done. The one downside is that tasks already running or still queued may still call `runOnUiThread` after destroy and set text on a dead view. That is harmless, but worth knowing.

The existing behaviour stays: `IOException` is caught and printed, and an empty result leaves `pickName` unchanged. Callers that read `pickName` right after calling `dingwei()` would now see the old value. I should check whether anything relies on that. A test should check three things: the main thread is not blocked, the label ends up showing the feature name of the last requested point after several quick calls, and a failed lookup keeps the prior name.